The car butler test helper only gives back the finished activity, so a test cannot pause and resume the butler screen. That blocks a planned add-car test that wants to return to the map after adding a car and check that the new car appears. The helper should also expose the screen's lifecycle, and existing callers should keep working unchanged.

Right now `butler()` signs in and opens the My tab. It clicks the chelian entry and checks that the intent targets `CarButlerMain_Activity`. Then it builds the activity with `setup().get()`, waits until `cars(butler)` has two entries, and returns the bare activity. The `ActivityController` is thrown away at that point, so no caller can drive `pause()`/`resume()`. The add-car test needs that to make the butler reload its cars after `AddCar_Activity` finishes.

I'll add `butlerScreen()`, which keeps the controller from `buildActivity(...).setup()` and returns it after the same two-car wait, now read through `butler.get()`. `butler()` becomes a thin wrapper that returns `butlerScreen().get()`, so existing tests probably see no difference. I prefer this to changing `butler()`'s return type, which would touch every caller. The add-car test can then open `AddCar_Activity` from `butler.get()`, submit a new plate, wait for the add screen to finish, and call `butler.pause().resume()`. It should pin down that the list grows to three cars and that the new plate is last. It should also check that an empty plate and an already-taken plate are refused with their toasts.